The step that deletes three-percent payment records misbehaves in two ways. A JVM Error thrown during deletion is logged and then silently swallowed, so the step carries on as if it succeeded. When no wares are collected for the ware-based delete, it still builds and runs a query with an empty IN list. Failures should surface, and the ware-based delete should simply do nothing when there is nothing to delete.

Both delete paths in DeleteThreePercentPayments, the one by declaration id and the one by ware, catch Error, log it and fall through to the finally block. Nothing is rethrown, so the caller sees a normal return after something like an OutOfMemoryError. SQL failures are already wrapped in UJSException and rethrown, so Error is the odd one out. I'll rethrow it as it is right after logging. I won't wrap it in UJSException, because that would turn a fatal JVM condition into an ordinary business exception. The finally block still closes the statement either way.

In the ware path, the loop builds the list in sb and counts entries in i. If nothing is appended, result becomes "()" and the SQL is probably invalid. Returning early when i is 0 avoids preparing the statement at all. A test should check that an empty ware set returns without running any SQL. It should also check that an Error raised in either delete reaches the caller.